The equity ticket test switches order confirmation on by writing straight into the session's confirm-order flag. That skips the user's real path, the Order confirm row in the profile settings, and it ties the test to a session field that is going away. The test should reach the confirm step the way a user does: open the profile, tap the Order confirm row, and check that the row's value reads off and then on. The rest of the test still has to show that the confirmed order reaches the gateway. The setting needs coverage through its UI, not through a field.

The test `theConfirmedOrderReachesTheGateway` sets `ticket.infoSession.needConfirmOrder = true` before loading "5.HK". It then drives the ticket through the confirm holder and checks that the gateway holds a 400-share buy at 55.0. `TicketEquityFragment` chooses between a confirm request and a direct order from that session flag. `ProfileFragment`'s `ConfirmOrder` case flips the same flag and notifies subscribers with `DataKey.IsNeedConfirmOrder`. The field is leaving `SessionState`, and both fragments now read `reserved5`. That name is unclear, and I don't want the test to depend on it. Setting the flag by hand also never checks that the settings row works.

So I'll have the test toggle the setting through `ProfileFragment`. I'll add one to the root activity's `android.R.id.content` with `commitNow`, so its views exist at once. Then I'll find the row whose `lbl_Cap` caption equals `ValueFormat.getMenuLabel(SettingsMenuItem.ConfirmOrder)`, getting each row from `profile.adapter.getView` against the table's list view. I match by caption rather than a fixed index so the test survives rows being reordered. I'll click the row twice. After each click I'll call `await(() -> true)` to let the UI settle, and check that `lbl_Val1` reads `StockHelper.getResString` of `StringRes.LBL_TURN_OFF`, then `LBL_TURN_ON`. Two taps show that each tap reads the current state instead of forcing one value. The ticket test then goes on to rely on the confirm step, which probably means the switch starts on in this session and ends on after the two taps. I still need to check what sets its starting value.

There are edge cases. The row search loops with no upper bound, so if the caption never matches, `getView` will probably fail past the adapter's count rather than give a clear message. That is tolerable for a test but worth knowing. Re-reading the row after the click matters, because the adapter may have rebuilt it. Comparing strings through the same resource and label helpers keeps the test independent of locale text.

The test pins down four things. The profile row flips the setting in both directions, its shown value follows the state, and the ticket then honours the setting. The order still reaches the gateway through the confirm flow. The new imports cover `assertEquals`, `TextView`, `SettingsMenuItem`, `StockHelper`, `ValueFormat`, `ProfileFragment` and `StringRes`.